The overlay screen's code, and the matching library-video and overlay screens elsewhere in the app, carry small readability problems that make them harder to maintain. Locals have misleading or meaningless names: a URL named as if it saved a library when it fetches an S3 upload URL, and values called `temp` or `fin`. Several lines also wrap values in redundant conversions. I want the names to describe what each value actually holds and the needless conversions gone, with no change in behaviour. Future readers of the login, token and upload flows should be able to follow them without guessing.

In OverlayView the save-to-library handler builds a URL with LibraryUtils.buildGetS3Url() and stores it in a local called saveLibraryURL, then hands it to the getS3Url task. The name suggests the request saves the library, but what it actually fetches is an S3 URL. Elsewhere the same class reuses `temp` for three unrelated things. In onResume it holds the stored access token. In showLogin it holds the remembered email. In getUserInfo's parsing it holds a decoded JSONObject of attributes. The login response handler also uses `temp` for the access token it parses and `fin` for the user_id, which then feeds LoginUtils.buildGetUserInfoUrl.

None of this is a functional bug. The cost is in reading the code. The explanatory comments already describe these values as the access token, the user id and so on, while the identifiers say nothing. I'll rename them to match: getS3URL for the request URL, accessToken in onResume and in the login loop, userEmail in showLogin, userID in place of fin (and in the comment that names it), and attributes for the decoded JSONObject. Each rename stays inside a single method or block. In the login loop the rename to accessToken cannot clash, because it is declared inside the if block. The onResume local of the same name is in a different method.

There are also redundant conversions. The number pickers' confirm handlers call String.valueOf(String.valueOf(np.getValue())). The inner call already produces a String, and valueOf on a String returns it unchanged. Dropping the outer call gives identical text in repsText, setsText and frequencyText, and the same goes for the hold handler's recombined seconds. In the S3 upload step, response is already the String passed to Uri.parse, so calling toString() on it does nothing. Removing it leaves the resulting builtUri the same.

I'm choosing plain renames and removals over anything bigger. The comments show that the login parsing splits the response on double quotes instead of parsing it as JSON, and that the token is stored with a trailing ':' appended. Both are tempting to touch, but changing either would alter stored data that other readers of sessionData probably rely on. That is out of scope for a readability pass. The "none" default checks, the commit() calls and the fallback where userID stays "" when the response has no user_id key all stay as they are.

The same cleanup belongs in the other copies of these screens. Both LibraryVideoView variants have the doubled String.valueOf in their picker handlers and a saveLibraryToApiURL local that actually holds the update-library-video URL, which I'll name updateLibraryVideoURL. One also has a redundant (int) cast on an int division, and the other has an s3VideoName field that actually carries the S3 URL. The second OverlayView has the same getS3URL and response.toString() issues, plus a login email field called text1. Its later uses of that field need updating too and still need a look when I rename it.

Since behaviour should not move, a test mostly needs to confirm equivalence. After confirming a picker, the text views should show the plain decimal value; for example, 2 minutes and 15 seconds should still give "135" in holdText. After login, sessionData should still hold accessToken with its ':' suffix and therapistID set from user_id. The user-info URL should still be built from that id, or from "" when user_id is missing. A compile across all touched files is the main safety net for missed references.